The listSaver and mapSaver branches of this switch-by-kind function still cast their scope argument to a type with an unclear name. That type no longer matches the saver scope the rest of the code passes in, so saving and restoring state fails. Separately, the region-list kind needs to remember the locale it resolves for, and today it cannot hold any value. Both must work before dependent code builds and runs.

Right now SwitchFunction has a single constructor that takes only the kind, and kinds 6 and 7 cast `first` to the type imported as `ZX` before checking it as the `$this$listSaver` or `$this$mapSaver` receiver. The surrounding code has settled on `SaverScope` for that receiver; TranslatorWrapper's `transform`, for instance, now passes a `SaverScope` straight to the Function2. So the cast is probably wrong or will not compile, and I'll switch both the import and both casts to `SaverScope`. The intrinsics checks and the logic after the casts stay the same.

For kind 4, the locale has to travel with the function instance. A separate class would break the one-class, dispatch-by-kind pattern that callers depend on, so I'll add a final field for a captured value and a second constructor that takes the value and the kind. The existing kind-only constructor will set that field to null, so kinds that ignore it behave as before. I still need to check that kind 4's body reads the field and that its callers build it with a locale. Tests should confirm that kinds 6 and 7 accept a `SaverScope` without a ClassCastException and that a captured value survives construction.